ServerManager keeps its parsed server configs in a Gson FieldAttributes object and reads them back with an unchecked cast to List<ServerConfig>. That borrows a library type for something it was never meant to do and hides the real type of the data. The parsed configs should be held in a plainly typed list, so the code reads honestly and the compiler can check it.

Today initConfig decodes the Base64 payload and builds a local list of ServerConfig from the "configs" array. It then creates FieldAttributes(7) and sets its field to that list, and that holder is what sf is set to. initServerList reads sf.field back with an unchecked cast before wrapping each entry in a Server. The only reason for the cast is that FieldAttributes is used as a loose container. Nothing else about it is used, and the 7 argument has no clear meaning here. I will make sf a MutableList<ServerConfig>?, build a fresh mutable list in the same let block, and addAll the parsed configs once parsing succeeds. With that, initServerList can iterate directly and the Gson import goes away.

The failure path keeps its shape. The container is still stored when the JSON throws, but it is now an empty list rather than a holder with an unset field. So initServerList returns an empty list instead of failing on the cast, which I should check against callers. Any other reader of sf probably needs a look, since its type changes. A test should check that valid config yields one Server per entry and malformed JSON yields an empty list.